The interactive app session only lets me click views by id. I can't press something identified by its visible label, and I can't jump straight to a screen. That makes it slow to explore the shop screens: the bottom tab "我的" and order list items have no handy id, and getting to the order list takes many steps. I'd like to tap a shown view by its text, including in dialogs and popups above the activity. I'd also like to open any screen by class name, passing string, int or boolean extras. Both should work from scripts and from the prompt, and the help line should list them.

Right now the session loop splits each line into words and dispatches on the first one. There is dump, click by id through host.click, type, swipe, wait, shot, back and quit. Nothing finds a view by its label, and nothing starts an activity with extras. The tests already lean on clickText and on starting MyOrderList2Activity with extras such as isLive, isList and state. The interactive session should offer the same reach, so I can try a flow by hand before I pin it in a test.

For tap I search the view trees by exact TextView text. I use Host.Windows.roots(host.current()) and walk the roots from last to first, so a dialog or popup on top wins over the activity below it. Only shown views count: if isShown() is false, that whole subtree is skipped. The matching view is often a plain label inside a clickable row, so I climb parents until I reach one where isClickable() is true. If the climb finds nothing clickable, v stops at the root view, and performClick is still called on it. Clicking goes through performClick and then host.settle(). If no root yields a view, I throw an IllegalArgumentException naming the text.

The text argument is line.substring(4).trim(), not w[1]. Labels can contain spaces, and splitting on words would break them up.

For start I build an Intent from host.current() and Class.forName of the given class. A missing class is reported as "no screen". Each later token is parsed as name=value. The suffixes ":int" and ":bool" pick the extra's type, and anything else goes in as a String, which is what the order list expects. A token without '=' would make indexOf return -1 and substring would throw. That is acceptable for a debugging prompt, since the loop presumably reports the error. I split on whitespace again here, which means string values cannot contain spaces. That limit is probably fine for ids and flags. The help line gains "tap <text>" and "start <class> [name=value ...]".

A test would check a few things. Tapping "我的" should land on the me tab. Tapping a label inside a tips dialog should hit the dialog, not the activity behind it. Tapping a label whose own view is not clickable should click its clickable parent. start with an :int extra should deliver an int, and an unknown class should give the "no screen" error.